The codebase has two names for the item stack type. `ItemStack2` is still used in places like the trade loot entry that offers two items for an emerald, while other code expects `ItemStack`. Every item stack reference should go through the single `ItemStack` type, so that signatures agree across recipes, blocks and loot entries and the build stays consistent.

Today `TwoItemLootEntry` stores `firstItem` and `secondItem` as `ItemStack2`, wrapping each `BlockState2` passed to the constructor. When it adds its `Effect`, it builds three `ItemStack2` values: the first item at `firstAmount` with its damage, a plain emerald, and the second item at `secondAmount` with its damage. The same migration is under way in recipes, leaves, stems, bookshelves and the data watcher helper, which now take or return `ItemStack`. If this class keeps the old type, the `Effect` constructor and the `BlockUtil2.getItem`/`getDamage` calls will probably no longer line up with the rest.

The fix is a type-only rename here. Fields, constructor wrapping and the three stacks in the effect all switch to `ItemStack`, keeping the same constructor overloads (single argument; item, count, damage). I am not adding an adapter between the two types, because that would keep both names alive. Other users of `ItemStack2` in loot entries still need a check. A test should confirm that the entry still produces an effect whose first and third stacks keep the given item, rolled count and damage, with a single emerald in the middle.